The floating action button helper is a global object that keeps strong references to the FAB container and its buttons after setUp. That pins the views, and with them their context, in memory long after the screen that owns them is gone. The helper should stop keeping these views alive while still exposing the same properties to callers.

CircularFloatingHelper is a Kotlin object, so it lives for the whole process. Right now flayFabs, fab, fab1, fab2 and fab3 are plain nullable vars holding strong references. After setUp they are never cleared, so a destroyed activity or fragment can't be collected while the helper still points at its views. The doc comment says each setUp call replaces the earlier references, which fixes nothing for the last screen that used it.

I could add an explicit teardown method, but every caller would have to remember to call it, and I'd have to go through the callers to add it. Instead I'll keep the public property names and types and back each one with a small private delegate that stores a WeakReference. Getters then return null once the view has been collected, and setting null clears the reference.

Code that reads these properties probably already handles null, since the types were nullable before. It's still worth checking for `!!` uses. The padding, status and animation fields stay as they are. A test should confirm that a set view reads back the same instance, and that after the owner is released and GC runs the property reads null.